The calibration prompt dialog code in CalibrationPromptTask is hard to read and review. Its local variables have meaningless names such as inflate, create, textView2 and textView3. Text units, typeface styles and the window background colour are passed as raw integers, and the code relies on comments to explain what 2, 1 and 0 mean. Anyone changing the dialog must decode these by hand, which invites mistakes. I want the code to say what each view and value is, with no comment needed to explain a number. The dialog must look and behave exactly as it does now.

Right now the run method inflates R.layout.calib_alert into a local called inflate and builds an AlertDialog called create. If the window exists, it gives the window a ColorDrawable(0) background. It then styles five views. The title gets 20 sp. The message and the checkbox get 14 sp. Skip and DoCalib get 13 sp. All of them get owner.typeface in bold. The sizes go through setTextSize(2, …) and the style through setTypeface(…, 1). Two comments explain that 2 means sp and 1 means bold. The views are named textView, textView2, textView3 and doCalib, so it is hard to tell which one is the Skip button.

The code works. The problem is that it reads badly. Bare integers for units, styles and the colour hide intent, and the comments exist only to paper over that. Generic names also make it easy to attach a listener to the wrong view during later edits.

I will rename the locals after what they hold: layout, dialog, title, message, skip and startCalibration. The checkbox keeps its name, which is already clear. I will replace the literals with the framework constants: TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD and Color.TRANSPARENT. That needs imports for Color, Typeface and TypedValue. Once the constants speak for themselves, the "Unit 2 is…" and "Style 1 is…" comments can go. I will keep one short note that sp sizes follow the user's font scale, because that explains why sp is used at all. I considered pulling the repeated size-and-bold calls into a small helper. I decided against it because it would change the structure for little gain. This pass is about names only.

The values must not change. COMPLEX_UNIT_SP is 2, BOLD is 1 and TRANSPARENT is 0, so each call receives the same argument as before. Both action listeners must still get the renamed dialog. That covers CalibrationSkipListener(1, owner, dialog) and CalibrationStartListener(booleanHolder, owner, dialog). The shared booleanHolder stays the same single BooleanRef starting at true. The guard on owner.isFinishing() stays as it is: show when not finishing, and return in both branches. The title still gets two setTypeface calls, first plain and then bold. I will leave that ordering alone in this pass, since this is a rename-only cleanup, and check separately whether the first call is needed.

The sibling NextFaceRunnable is getting the same treatment. It gains the same three imports, renames str to nextFace, and drops an unused local that read CameraInput.requestCode. For consistency, other dialog and runnable classes in this package probably deserve a similar pass, but I will check each one rather than assume.

A test should pin down that the prompt is visually unchanged. When the owner is not finishing, the dialog window background should be fully transparent. The title should be 20 sp, the message and checkbox 14 sp, and both action texts 13 sp, each using the owner's typeface in bold. Tapping Skip and the calibration action should each reach their listener with the same dialog instance that gets shown. When the owner is finishing, the dialog must not be shown. A UI test in scaled-font mode would also confirm that sizes still track the user's font scale.